The semantics lambdas in SemanticsUpdater declare the property-delegate array they read from m2.t_2.a with an unclear type name, b7.e_2[]. Related files are switching to the standard Kotlin reflection type, and this file should match so the code reads consistently.

In two places, SemanticsUpdater assigns m2.t_2.a to a local typed as b7.e_2[] and then writes a semantics property on the receiver. One sets m2.q_2.u to the uppercased error text. The other sets m2.q_2.D to the error only when it is non-null. The local is never used afterwards. It only mirrors the access to the delegate array, so the name of its element type is the only thing wrong here. In sibling classes such as StateCallback, SwipeSemanticsAction and MappingLambda, the same array is now typed as kotlin.reflect.KProperty[]. This file should use that type too, and m2.t_2.a's declared type probably changes the same way.

I am only retyping the two locals. I am not dropping them, even though dropping them would also compile, because keeping them matches how the other semantics lambdas are written. No behaviour changes: the receiver.c calls and the null check stay as they are. A test should still confirm that an uppercased error is set under u and that a null error leaves D unset.